The controllers that kick off background work, such as the trip, vehicle, session and server ones, each build a task into a named local and then pass it to the executor on the next line. This adds noise without adding meaning. The wanted outcome is that each public method hands its task straight to the executor. Behaviour stays identical, so these classes are quicker to read and stay consistent with each other.

In TripController, getTripsByLine, getTrip and calculateTrip each construct a task (GetTripsByLineTask, GetTripTask, CalculateTripTask) into a local variable. That local is used exactly once, as the argument to asyncTaskExecutor.execute. Nothing else reads it, so inlining the constructor call into execute keeps the same objects, the same arguments in the same order, and the same single call. The doc comment above getTripsByLine says dir and scheds reach the model unchanged. That stays true, because the arguments are passed straight through as before.

I apply the same inlining across the sibling controllers: ServerControler.getServers, VehicleController.getVehicle, and the SessionController methods, including the call inside the access-token callback in resetPassword. That way no class keeps the old two-line style. The task classes themselves stay as they are. No new test is needed, since behaviour does not change. The existing controller tests should still pass, probably by checking that execute receives a task built from the given arguments.